The household form test checks that a GPS fix fills in the form, but it does not check which listeners are registered for location updates once the form opens. Opening the form must not leave a SavedLocation registered as an update listener, and the test should fail if it does.

Right now the test grants ACCESS_FINE_LOCATION, opens the form through householdForm(main), and then builds a GPS Location with fixed latitude and longitude to feed in. It says nothing about what has subscribed to the LocationManager at that point. If a SavedLocation ended up registered, the form would probably take coordinates from that path and not from the live fix, and the current assertions would not notice. I want the test to state the intended wiring directly, so a regression shows up here.

The simplest check goes right after the form opens and before the fix is delivered. I go through shadowOf(locations).getLocationUpdateListeners() and assert with assertFalse that no listener is an instance of SavedLocation. This needs the LocationListener import. I check the type, not a listener count, so the test does not break if other parts of the app register legitimate listeners. The later coordinate assertions stay as they are.